The vote/follow flow in the depth-news "other" screen uses a different parameter naming at each hop, and several names don't say what the value really is. This makes the flow hard to follow and easy to misuse. The names should consistently read as position, news id, status and old status.

Right now the fragment's onVote takes (id, tag, name, currentStatus) and forwards them to mPresenter.requestFollow unchanged. The contract declares that method as (newsId, likeType, likeCode, position). updateStatus is named (id, action, hasVoted) in the fragment and (newsId, likeCode, position) in the contract. Because Java binds by position, this all compiles, but the labels disagree. The contract even calls the last argument "position" where the fragment calls it "currentStatus". Nobody reading one layer can trust what the next layer receives.

I will rename, not reorder. The values stay in the same slots from onVote through requestFollow, and from updateStatus into DepthNewsSubAdapter.updateStatus. The only change is that every layer calls them position, newsId, status and oldStatus. I'm updating the contract's Presenter and View signatures at the same time, and I'll tidy request's parameter names while I'm there. Still to check: the listener interface that declares onVote, the presenter implementation, and the adapter, so their names match too. A test should confirm that the values reach the adapter in the same order as before.